Registering a logging formatter and adding an injection can overlap across threads. When one thread registers a formatter or adds an injection while another is still pushing injections to formatters, the pushing thread can fail partway through or skip entries. Each formatter should reliably receive every injection, whatever order threads register formatters and add injections in, and neither call should stall.

Right now `registerFormatter` adds the formatter to `FORMATTERS` and then hands `CACHED_INJECTIONS.values()` straight to `injectToFormatter`. `addCommonInjection` puts the injection into the map and, for a new class, loops directly over `FORMATTERS`. Both collections probably guard single operations with their own lock. A plain for-each over them does not hold that lock, so a formatter's callback, or anything else running at the same moment, can change the collection mid-loop. Wrapping each loop in a synchronized block on the collection would fix that but hold the lock while calling foreign formatter code. If that code hands work to another thread and waits for it, as the test's `inOtherThread` does, and that thread needs the same lock, nothing moves again. So I copy instead: `toArray` on the set and `new ArrayList<>` over the map values. Both copies are taken under the collection's lock, and the callbacks then run lock-free over the copy.

I need to check that copying loses nothing. In `addCommonInjection`, the `put` happens before the loop. A formatter registered by another thread during the loop is left out of the copy, but its own registration still delivers the injection from the map. In `registerFormatter`, the formatter is added before the copy is taken. An injection added afterwards is left out of the copy but reaches the formatter through the push loop. The test should pin both cases: a formatter registered from another thread while the push loop runs still gets `TriggerInjection`, and an injection added from another thread while a new formatter is receiving the cache still reaches that formatter.